The comment sheet no longer builds against the current shared listener contracts. The load-more callback and the login-gated submit-button wrapper have moved to stricter Kotlin types. The submit button and paging should compile and behave as before, so the comment screen keeps working.

CreateCommentView overrides onLoadMore with a nullable RecyclerView. It also hands a java Runnable straight to ClickListenerWrapper. The wrapper's constructors now take a Kotlin () -> Unit, so a Runnable no longer fits. The override probably mismatches because the load-more listener now declares the view as non-null, and Kotlin rejects an override that widens it. I'll make the parameter non-null. The body never dereferences it, so the check that totalItemsCount equals limit and the paging decision stay exactly as they are.

For the click, I could add a Runnable overload to the wrapper, but other callers already pass function values. Adapting here with the bound reference onClick::run is smaller and has the same effect as a lambda calling run. The wrapper then runs the action for a logged-in user and otherwise shows the login sheet. A test should check that a logged-in tap on submit runs the Runnable and a logged-out tap does not. It should also pin that exactly limit items triggers the next page and any other count does not.